Navigation is inconsistent across the app. Different screens import a Router from different packages and call it by different method names. The agreement dialog uses its own variant to open agreement links. Every caller should go through the one shared router so that behaviour and naming match everywhere.

Today AgreementCheckDialog imports Router from app.common.nav.router. When a user taps an agreement name, its clickable span calls Router.openUrl with the agreement URL. Other screens are in the same state. HomeNavigator, IdentityChecker, ChatInviteHandler and the demand-confirmation dialog each pull Router from a different package. RouterJumpManager calls helpers whose names are unclear. I am moving all of them onto the single app.router.Router.

That router opens web pages through openWebView, which RouterJumpManager uses for H5 links. So I point the dialog at app.router.Router and switch openUrl to openWebView rather than keep a separate openUrl path. The span range, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the confirm-or-dismiss behaviour stay as they are.

Other packages may still reference the old Router, and those need a look before the old one can go. A test should check two things. Tapping an agreement name opens that agreement's URL in the web view. A null or empty URL gets probably the same handling as the banner H5 links.